In the card bag list, tapping a card that needs a type choice opens the shared type-selection dialog, but the choice the user makes never reaches the listener together with the card that was tapped. The selected type's code and name must come back through the listener, tied to the right card item, so the screen can act on that card.

Right now each of the three click handlers in the adapter does the same thing in its fallback branch: if mDialog is not null, it calls mDialog.show(). Nothing links the dialog's selection to the item that was clicked. OnGreenCardTypeDialogListener exists, and its clickGreedCardType callback expects the dialog, the option's code, the card name and the item, but nothing on these paths calls it. Because the dialog is one shared instance, it cannot know which row opened it.

I'll add a small private helper that takes the clicked item. It sets a fresh select listener on mDialog, which forwards code and cardName along with that item to mListener when mListener is non-null, and then shows the dialog. Setting the listener each time it opens keeps the shared dialog bound to the latest tap. The three handlers call the helper, and the existing mDialog null check stays where it is. A test should open the dialog from two different rows, make a selection, and check that the listener receives the second item along with the chosen code and name.